AppTokenRefresher's error handler types the Volley response with an unclear local alias, `unnamed.i03`, when it should use Volley's own `NetworkResponse`. The sibling network helpers are moving to the real library types too, so this file should match them. That keeps the code readable and keeps it building against the standard Volley API.

Right now the `onErrorResponse` override in `refreshAppToken` stores `error.networkResponse` in a local typed as `i03`, imported from the `unnamed` package. The name says nothing about what the value is. It also ties this class to a local type instead of the Volley class that `VolleyError.networkResponse` stands for. The related request classes (`AppTokenExpiry`, `AppTokenRequester`, `LogoutDeviceHelper`, `LogoutAllDevices`, `DeviceRegistration`) are getting the same change. If this file kept `i03`, it would probably stop compiling once that alias goes away.

The fix is small. I import `com.android.volley.NetworkResponse` in place of `unnamed.i03` and retype the local. Everything else in the handler stays as it is: `super.onErrorResponse`, the null check on `callback`, and passing `error.getMessage()`. The local `response` is assigned but never read here, so I could drop it. I'll keep it for now so the file matches its siblings. A build is the main check. A test could confirm that `callback.onError` still gets the error message and that a null callback is tolerated.